The download screen tests are unreliable and miss a behaviour we care about. The download folder path is captured once when the test class loads, which is probably before the app has set it up for the current run, so files may be looked for in the wrong place. Switching tabs animates and may not have settled when the test checks the screen. A full download over http can outlast the usual wait. Also, nothing checks that the downloading page shows a task added after the screen was opened, once the user returns to that page.

Right now the test keeps `DIR` as a static final copy of `StoragePaths.DOWNLOAD_DIR`, taken when the class loads. If the app only decides that path during setup (after `TestSupport.reset()` or the application starting), the copy may be stale or empty. I'll make it a plain static field and read it at the top of `setUp`, so every test sees the folder the app is really using.

Switching tabs goes through `setCurrentItem(tab)`, which smooth-scrolls, and the last test repeats that with its own `Downloads.settle()` call. I'll give it one helper, `page`, that jumps without animation via `setCurrentItem(tab, false)` and then settles, and use it from `open` and from the unknown-size check. The long-video test opening the finished tab should jump the same way and settle too. Using the helper throughout this test class keeps one way to change pages here, so a later timing fix only needs to happen once in this class.

The first test also needs to cover the refresh. Today it prepares the download and only then builds the activity, so the row appears no matter whether the page ever lists tasks again. Instead I'll open the screen first and check that it shows "当前无任务". Then I prepare the task, wait until its url is filled in, move to tab 1 and back to tab 0, and wait for the row to show "暂停". That pins down that the page lists tasks again each time it comes into view. The empty-state check matters: without it the test could pass because the row was already there.

Finally, resuming and finishing the 1 MiB file goes over http and probably takes longer than `idleUntil` is willing to wait. The shared `Downloads` helper is gaining `awaitDownload`, which idles in 100 ms steps for up to 30 s and then falls back to `idleUntil` for the usual failure report. I'll wait for "播放" with it here, as the long-video download test does. The checks after that stay the same: the finished file is exactly 1 << 20 bytes and holds the bytes written before the resume.